When a player is shown the weekly leaderboard winner screen after a reset and rotates the device, that screen should stay up after the activity is rebuilt, and the magic reward it gave should not be credited a second time. Today a rotation at that moment probably either drops the screen or grants the reward again. Either way, a reward meant to be paid once per winning week is at risk. A test should hold this behaviour in place.

The existing weekly reset test shows that the winner screen, LeaderboardResetWinnerFragment, adds 5 to the available magic once it comes up. It does not cover a configuration change. My guess is that the grant happens as the fragment is set up or resumed. If so, a recreated fragment after a rotation could run it again, or the modal may not be restored at all. I still need to check exactly where the credit is applied and whether a "paid" mark is kept outside the fragment's lifetime. The safe fix is to tie the grant to the week's result, so it is recorded once, and not to the fragment showing. Saving a flag in the fragment's state alone would still leave the grant open to a repeat if the result is fetched again.

For the test, I start past the FTUE and move the server clock to 14 days so this test has its own weeks, apart from the other test. I post a score of 5 and open the leaderboard, then note the magic and close the modal. Next I move the clock to 21 days and open the leaderboard again. The winner screen should appear and the magic should be up by 5. Then I switch the qualifiers to landscape and call configurationChange. In the rotated activity the screen must be back and resumed, and after a short settle the magic must still be the old value plus 5, not plus 10.